The data-binding classes use fully qualified androidx names at every call site. In the bundle item binding, each text assignment is written as androidx.databinding.adapters.TextViewBindingAdapter.setText(...). Sibling bindings do the same with ViewDataBinding, DataBindingComponent and ObservableField. The long prefixes bury the field-to-view mapping and make the executeBindings blocks hard to scan and review. I want these classes to refer to the androidx types by simple name, consistent across files, so the bindings read plainly. Runtime behaviour must stay exactly the same: the same setters on the same views, with the same values and visibilities.

In the bundle item binding, the branch that runs when the item changes loads two product icons through AppBindings.loadImageWithResources. It then sets text on ten TextViews: titleText, subtitleText, priceText, quantityText, unitText, labelText, discountText, taxText, noteText and statusText. Each call is spelled out as androidx.databinding.adapters.TextViewBindingAdapter.setText. The views come in pairs that share a value, and all but one pair also share a visibility. For example, discountAmount goes to both titleText and subtitleText under discountVisibility. The full package prefix on every line hides those pairings, and that is the whole problem here. Nothing is functionally wrong.

The fix is to import TextViewBindingAdapter at the top of the file and call it by simple name. The file already imports AppBindings and ViewBindings, and it calls those unqualified, so this matches the existing style. I could instead wrap the pairs in a local helper that sets text and visibility together. That would change the structure of generated-style binding code and make it harder to compare against the layout expressions, so a plain import is the smaller and more honest change. I am leaving the numeric resource ids passed to loadImageWithResources as they are.

I need to check that no other class named TextViewBindingAdapter is already imported or declared in this file or its package, because that would make the simple name ambiguous. The lines I touch use no other fully qualified androidx names, so this file needs only that one import. The same cleanup applies to the sibling bindings. ItemActionsBinding needs imports for DataBindingComponent, ImageViewBindingAdapter, ObservableField, TextViewBindingAdapter and ViewDataBinding. ConstraintTextBinding and VariantItemBindingImpl need DataBindingComponent, TextViewBindingAdapter and ViewDataBinding. Static calls such as ViewDataBinding.mapBindings, getColorFromResource and safeUnbox just lose their prefix. Other binding classes probably need the same treatment and are worth a look.

Since this only changes names and not behaviour, compiling is the main check. A binding test should still pin down that after setting an item and running executePendingBindings, each paired view shows the expected text and visibility. It should also confirm that the strike-through logic gated on the full-invalidation bit 0x2 is unaffected. Setting a new item alone should still not apply strike-through.